AppLogger is hard to read and maintain because it relies on a set of short helper classes whose meaning is unclear: a two-argument function type, a null-check and equality helper, string prefix and blank checks, a close-with-failure helper, a reflection helper, a "not implemented" exception and a string concatenation helper. The rest of the app is moving to the standard Kotlin runtime types and to the `xyz.elvilor.androidutils` package. AppLogger should do the same so it compiles against those libraries and reads plainly. Logging, chunking and file caching must behave exactly as they do today.

Today AppLogger works partly through opaque helpers. It compares loopers with `a_2.c`, checks class names with `j_2.U`, tests blank messages with `j_2.I`, closes reader and writer streams with `a_2.j(…, failure)`, and throws `c_2` for message types it cannot format. Log functions are typed as `p_2`, and `AndroidUtils` comes from a bare `androidutils` package. From how each one is used, I read them as the usual Kotlin runtime pieces. `a_2.c` is probably `Intrinsics.areEqual`. `j_2.U(s, prefix, false)` is probably `StringsKt.startsWith` with ignoreCase false. `a_2.j` is probably `CloseableKt.closeFinally`, and `p_2` is probably `Function2`. The neighbouring classes `SetupLambda` and `ActionLambda` are being switched to `Lambda`/`Function1`/`Function2` in the same way, so AppLogger has to follow or its types will no longer line up with theirs.

For each call I switch to the direct stdlib equivalent rather than writing my own small helpers. The simplest part is the concatenation `StringConcat.concat(location, ": ", messageString)`, which becomes a plain `+`. Both `location` and `messageString` are built just above it from non-null values, so null handling should not matter there. The `Reflection.getOrCreateKotlinClass` call before the throw has no visible effect, but I keep it in place rather than change what the unsupported-type branch does beyond its exception type.

The log directory setup needs the most care. `ConfigInitializer(logDirectoryFunction, application, 0)` is a holder that, as far as I can tell, just calls `logDirectoryFunction` with the application. A `Function0` lambda doing that call says the same thing directly. For the off-main-thread path, `DelayedRunnable(initializer, 3)` becomes a method reference to `initializer::invoke` posted to the main handler. The existing comment already says the posted result never reaches `logDirectory`, which stays null, and I keep that exact outcome. I am not quietly fixing it while renaming.

There are edge cases to preserve. The caller-location scan starts at stack index 4 and returns the first frame whose class name does not start with AppLogger's own name. The prefix check must stay case-sensitive, or the wrong frame gets reported. A null message still logs "null". The file-cache branch still requires a non-blank message, `cacheInFile` set, and a non-null `logDirectory`. It also keeps the lock and the pattern of recording the failure and then closing in `finally`. The `messageToLog != null` test is now always true, but it is harmless, so I leave it alone.

Other code has to change alongside this. `writeChunked` is public and its parameter type goes from `p_2` to `Function2`, so every caller needs a look. `VerboseLogger.instance` and the other per-level loggers assigned to `logFunction` have to be `Function2` implementations, or this will not compile. Anything that imported the old `androidutils.AndroidUtils` should move to the new package as well.

A test should pin down the behaviour that must not shift. `writeChunked` with content of at most 4000 characters should make a single call. A 9000-character string should produce calls of 4000, 4000 and 1000 in order. The location string should skip AppLogger frames and fall back to "Unknown" when there is no file name. An unsupported message type should throw `NotImplementedError`. A blank message should never create or append to the cache file.